The delayed-photo use case no longer matches the reworked task repository and use case base. It still calls the old repository method, returns a nullable result and overrides the old entry point. It should attach delayed photos to a task through the current API, with a non-null Boolean result.

Right now AddDelayedPhotoToTaskUseCase overrides a public execute, declares UseCase<Boolean?, Params> and sends params.taskId and params.photos to taskRepository.updateTaskProducts. The repository now exposes addDelayedPhotosToTask(taskId, List<Int>) returning Single<Boolean>. The other use cases, such as UpdateUploadTaskUseCase and UpdateUploadFileUseCase, now override buildSingle. So this class has to follow the same shape: override buildSingle, return Single<Boolean>, and call addDelayedPhotosToTask. I am keeping the current field-based taskRepository and protected constructor for now and not switching to constructor injection like SetWaybillProductAmoutUseCase. How the schedulers and the repository get wired in still needs a look.

photos in Params is nullable, but the repository wants a non-null list. The null case needs attention at the call site. The KDoc should name the new method. A test should confirm that taskId and the photo ids reach addDelayedPhotosToTask unchanged, and that its Boolean comes back through the Single.